The field holding the player's current gold in the game logic is named `totalPurchases`, with matching accessors, although its own doc comment says "current gold". Readers of the hero card code take the bulk-buy visibility checks to compare against total money spent, not spendable gold. The name should match what the field actually holds across game logic, UI, saving and tests. Behaviour should not change.

In HeroCard, both the `onEvent` branch and `updateBulkButtons` show the x10 row when `game.getTotalPurchases()` is greater than the hero's `getDpsValue()`, which holds the x10 price. They show the x100 row when it is also greater than `getClickValue()`. The value being compared is the player's current gold. GameLogic's comment on the field says so, it is reset to zero on a new world, and income is added to it through `addToPurchases`. So the checks are correct, and only the name hides that. The fix is a plain rename to `gold`, `getGold`, `setGold` and `addGold`, not a second field or a wrapper, because one value is involved and an alias would keep the confusing name alive.

The rename must reach every caller: GameLogic's slot loading and affordability refresh, the new-world unlock check, HudBar's score label, GameState's `setScore`, AlarmScheduler's cost-left calculation, and the tests. Other callers probably exist, so a project-wide search for the old names is still needed. The existing tests in ShopJobsTest and VkSocialNetworkTest should pass unchanged apart from the new names. That confirms the buy flows still deduct the same amounts and rewards still raise the balance.